Redis database indexes are hard-coded as bare numbers in QueryParamCheckUtil and in several service classes. Examples are 9 for the per-month org child list, 10 for monitor and assignment data, and 11 and 7 elsewhere. Nothing at the call site says what these numbers mean, and nothing stops two places from drifting apart. We want every Redis database selection to go through one shared, named definition, so the index in use is explicit and consistent. Behaviour must not change.

Right now QueryParamCheckUtil calls RedisUtil.getHashField with a literal 9 for the month + "_org_child_uuid_list" hash. It passes a literal 10 to RedisUtil.getJedis in both methods that build monitor id lists, one of which reads the "USER:GROUP:" set for a username. The same pattern shows up in PositionalServiceImpl (hscan, getJedis, get), in AdasEventShowDTO and CompositeInfoToShandongServiceImpl (10, 11, 7), and in SichuanReportServiceImpl. The cause is simply that no shared name exists for these indexes. I'll reference the constants in RedisCommonVariable from the jedis util package: REDIS_DATABASE_SEVEN, NINE, TEN and ELEVEN. I'm using those rather than class-local static finals, which would just copy the magic numbers into each class.

Each of these constants has to hold exactly the number it replaces: 9 stays 9, 10 stays 10, and so on. I'll confirm that in RedisCommonVariable before relying on it. The methods' argument types must also still match, probably int. Every touched file needs the import added.

Nothing about keys, fields, pipelines or blank-value handling changes. The getOrgChildIds path still returns orgId when the stored value is blank. Other callers across the project that still pass literals need a search, and the change should cover them consistently.

A test only needs to pin down that the selected database indexes are unchanged. The simplest form is an assertion that each constant equals its numeric value. Optionally, a mocked RedisUtil can verify that getJedis receives 10 and getHashField receives 9.